The fast-login continue-click listener no longer matches the rest of the auth module. The presenter, view, handler, API classes and helpers it calls now have readable names, and the sibling consumers and listeners already use them. This listener still refers to the old members, helper classes and synthetic inner classes. It needs to use the same presenter, view, API and helper names as its siblings, so the continue flow builds and behaves as they do. That covers login validation, a selected silent user, and the phone path.

Today the listener branches on the presenter's state. In the login branch it disables the continue button and the login input and fires a ValidateLoginRequest through toMainObservable. Success goes to ValidateLoginConsumer and failure to EmailRegistrationErrorHandler, and DisposableUtils adds the subscription to presenter.disposables. In the LoadedUsers branch it picks users.get(position), tracks "onJalsaVel_Click", calls clickTracker.trackClick(), and clears silentUsersCache through the synthetic VkFastLoginPresenter$clearCache$1. It may then hand off to config.oAuthLauncher.startJalsaVel before falling back to jalsaVelHandler.runAuth. In the phone branch it calls loginValidator.validatePhone with a VkFastLoginPresenter$onContinueClick$statsCallback$1 built from the state.

The cause is drift. ValidateLoginConsumer, CountriesLoadedConsumer and ConsentButtonClickListener now read presenter.state, presenter.authMetaInfo, presenter.loginValidator and presenter.disposables. They call AuthCallbackDefaults.addTo and pass SignUpCallback.SignUpCallbacks.EMPTY. VkJalsaVelHandler exposes authenticate(jalsaVelInfo, authMetaInfo). This listener still points at DisposableUtils, the app.superapp.api packages, ValidateLoginRequest, continueButton, runAuth, startJalsaVel and the two synthetic classes. I'll move it onto the current names. That means AuthApi and AuthApiImpl from app.api, ValidateLogin from app.api.auth, the view's loadingButton, config.getAuthRouter(), authLib.getContext(), oAuthLauncher.startAuthIfUnhandled, jalsaVelHandler.authenticate, and AuthCallbackDefaults.addTo. The unused companion local also goes.

Two spots carry more than a rename. The phone branch's stats callback captured the current state. I'll replace it with SignUpCallback.SignUpCallbacks.EMPTY, which is what ValidateLoginConsumer and CountriesLoadedConsumer already pass on their validatePhone calls. Keeping a bespoke callback class alive for one caller would mean keeping a synthetic class the rest of the code has left behind. The cache clear through update(clearCache$1) becomes superappApiCache.clear(). The intent is to empty the silent-user cache before auth starts, and I'll check that clear() covers the same data. I'll also drop clickTracker.trackClick(), since the "onJalsaVel_Click" analytics event stays. Whether anything downstream relied on that tracker is worth a look.

The control flow has to stay the same. Both controls stay disabled until EmailRegistrationErrorHandler re-enables them, now with loadingButton as the control. The users list is still indexed by position, so a bad position still throws. A modified user still skips the OAuth launcher. Without one, a null service still yields false, so silent auth continues, and the early return happens only when the launcher reports it took the login. The meta-info flag passed to validatePhone is still true only when the presenter held meta info, not when a BY_LOGIN default was built. The FAST_LOGIN default for the silent path is unchanged.

Beyond this file, the renamed members have to exist as used here: loadingButton, superappApiCache, getAuthRouter(), getContext(), startAuthIfUnhandled, and the ValidateLogin constructor taking the same three arguments. Those live in files not touched here, so they need checking. The synthetic presenter classes can probably go away once nothing imports them.

A test should pin down several things. A login click disables loadingButton and loginInput and sends one ValidateLogin request, with its disposable added to presenter.disposables. Choosing a LoadedUsers entry clears the cache and calls authenticate with the selected user's info. Otherwise it defers to startAuthIfUnhandled when there is no modified user and a service resolves, returning early only on true. The phone path should pass EMPTY and a flag that is false when authMetaInfo is null.